The generated binding classes in app.ui.binding take a component type from a local databinding package. In one class it is even an unclear name, Y.c_2. Their onFieldChange overrides also order the parameters (localFieldId, fieldId, object). These bindings should line up with the AndroidX data binding API: they should accept the AndroidX binding component and match its callback signature, so the classes compile and plug into the standard library consistently.

Today DetailsBinding4 imports databinding.BindingComponent and passes it up to RowBinding through its constructor. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false, because nothing is observed. The sibling bindings have the same shape. ButtonsFrameBinding also uses single-letter names such as A, D, F, I and K where the AndroidX names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind belong. I want every binding to extend the AndroidX contract. That means the constructor takes androidx.databinding.DataBindingComponent, and onFieldChange is declared as (int localFieldId, Object object, int fieldId).

The @Override annotation is what makes this worth doing carefully. Once the base classes move to AndroidX, the old parameter order would no longer override anything and would fail to compile. The body of onFieldChange only returns false, so swapping the parameters changes no behaviour. The constructor change is a type substitution, and the arguments still go straight to super, so the base classes probably need the same migration. The other generated bindings need it too. I should also check that nothing still imports databinding.BindingComponent. A build that compiles all the bindings against AndroidX is the main check. A small test could confirm that onFieldChange returns false for an arbitrary localFieldId.